ExamList and many sibling activities extend a base class imported as `b.b.a.n`, a name that is unclear and tells a reader nothing. They should extend the standard AndroidX AppCompat activity base, so the screens are readable, behave predictably and are easier to maintain.

ExamList currently extends `n` from `b.b.a` and implements ExamListLoader.ExamListListener, holding a CircularProgressBar and an ExamListLoader presenter. It is unclear what `n` is. Every call the activity inherits, such as lifecycle methods, layout setup and window flags, goes through that opaque type. I am replacing it with androidx.appcompat.app.AppCompatActivity and keeping the listener interface and fields unchanged. I am not wrapping `n` in a named subclass or aliasing it, because that would keep the unclear dependency alive.

The same swap has to happen in every activity that extends `n`. That includes Subscriptions, ExamHistory, Settings, QuestionAnswer, DALMERIX_2, BelsaTra_2, WrongAnswers and others, so nothing is left on the old base. Other unclear imports, such as `c.e.c.q` in BelsaTra_2, are out of scope and still need a look later. I also need to check that each activity's theme is AppCompat-compatible, because AppCompatActivity requires one. I should also confirm that no code relies on members specific to `n`. A test should confirm that ExamList launches, shows its progress bar, and still receives the ExamListListener callbacks from the loader.